The download service and its consumers pass message codes as bare integers. For example, the grid activity calls notifyDataChanged(1, -1) after updating its task list. Nothing in that call says what the code means, and the sender and the handler can drift apart. The wanted outcome is that every caller and handler names the message it means instead of using a raw number.

Right now MagazineGridInfoActivity refreshes magContentGridAdapter with the download queue. It then calls mDownloadService.notifyDataChanged(1, -1). The handler in AbstractMagazineActivity treats what == 1 as "update task list". That link lives only in a comment there, and magic numbers (1, 3, 4, 8, 103, 108) are spread through DownloadService, with others (101 to 103, 1001 to 1008) in the music activity. I'm replacing them with named constants on the service interfaces: IBinderService.MESSAGE_UPDATE_DOWNLOAD_TASK here, and the matching IBinderMusicFileService names for music. Keeping the constants on the interfaces DownloadService already implements means one place defines each code.

For this file I need the IBinderService import and the named constant in the call. MESSAGE_UPDATE_DOWNLOAD_TASK must equal 1, or the handler branch for what == 1 stops matching. MagazineListInfoActivity, AbstractMagazineActivity, DownloadService and AbstractBinderMusicActivity need the same treatment. A test should assert the constant values still equal the old integers, so behaviour is unchanged.